The shop page screen no longer lines up with the rest of the app. The shared server-address holder now names its entries after the backend endpoints (the same naming the main shop fragment already uses for the open API address), but this screen still asks for the old names, so it no longer builds. Its network callbacks also live outside the screen and need to hand results back to it: bind a loaded shop, resolve a string, toggle the loading overlay, queue a delayed message. The screen should build again and send each request to the same endpoint as before.

Right now ShopPageActivity picks its request addresses through the old entries of ServerUrls: COUPON_LIST_URL for the coupon list, FOLLOW_LIST_URL in loadShopDetail, FOLLOW_URL for the follow request, SHOP_PAGE_URL as the base of the shop web page, getApiUrl() for the business-info and gift-send calls, and getChatApiUrl() for loading chat. The URL holder now names its entries after the endpoints they reach, and MainShopFragment already calls ServerUrls.openApiUrl(), so this activity is the part that lags behind. The fix is to point each call at its new name: bizSentVouchersListUrl, userImUrl, attentionCreateUrl, storeDetail2Url, openApiUrl() and openApiSecureUrl().

This is a rename, not a change in behaviour, so for each pair I have to make sure the new entry holds the same address the old one did. Most pairs read naturally. The voucher list for a business stands in for the coupon list, attention-create stands in for follow, and the two API getters map to the open and secure open API. The one I will check most closely is loadShopDetail. It used FOLLOW_LIST_URL and now uses userImUrl, and the names alone don't make that match clear. The shop web page also needs care: its query string is built onto storeDetail2Url with "?bid=...". That base must still carry no query string of its own, or the appended part breaks.

The other need is access. CouponListCallback, FollowListCallback, ShopInfoCallback, FollowResultCallback, InformResultCallback and ShopChatLoadCallback each get the activity in their constructor. They are probably separate classes in the same package, much like CurveDataAdapter reaching into MyEquipmentActivity's calendar, and they have to call back into the screen. So I am widening sendDelayed, resolveString, bindShop and setLoadingVisible from private to package-private. MainShopFragment is getting the same treatment for its helpers. I am not making them public. The callbacks share a package with the activity, and package scope keeps these helpers out of reach of the rest of the app. I am also not going back to inner classes, because the callbacks already exist as their own types with this constructor shape.

Widening the access does not change what the methods do, and their documented behaviour still holds. sendDelayed posts the message with a 3000 ms delay and clears pendingMessage only when a handler exists. With no handler, the message stays pending. Callbacks may arrive after the screen is gone, so this handler check matters now that code outside the activity calls it. setLoadingVisible still switches loadingLayout between VISIBLE and GONE. bindShop still stores the bean, takes its group id and checks the conversation for it.

Beyond the activity, ServerUrls must really expose the new members, as fields or methods to match each call site. Any other screen still using the old names needs the same update, and I will search the project for leftover references. The callback classes should call the widened methods instead of using reflection or duplicated logic.

For tests, a build of the module is the first check. Beyond that, I want a test that feeds a WifiShopBean through bindShop and checks that the group id is taken from it. I also want a test of sendDelayed both with a handler present and with it null, confirming pendingMessage is cleared only in the first case. Finally, a test should check that the shop web page address is storeDetail2Url followed by the bid and client key, in that order.